The loop in AppUtils2 that copies the downloaded demo and user-activation flags into DemoSharedPrefs uses a loop variable named `obj`. It appears in every one of the forty-odd branches, and the name says nothing about what each item is. Anyone reading or extending this block has to scroll back to the loop header to learn that each item is a `DemoPref.SharedPreference` key/value pair. I want the loop variable to have a name that states it is a preference entry, so the block reads clearly. The behaviour must stay exactly as it is now.

The block walks `sharedPreferenceArrayList`, whose items are `DemoPref.SharedPreference`. For each item it compares `getKey()` case-insensitively against a long chain of literal names, from "demoReport" through "dontAskRating". When a name matches, it calls the matching setter on a fresh `DemoSharedPrefs` with `getValue()`. Keys that match nothing are skipped without effect. After the loop, `demoSharedPrefs.setSharedPrefs(activity)` writes everything out. The logic is fine. The only issue is that the loop variable is called `obj`, and that name is repeated in every condition and every setter call. In a chain this long, it makes the code harder to scan than it needs to be.

I'll rename the variable to `pref`. It is short, so the many lines stay about as long as they are now, and it matches the element type, `DemoPref.SharedPreference`. I'm keeping the scope of the change to the name alone. The structure invites bigger refactors: a `switch` on the key, a map from key names to setter calls, or pulling `getKey()` into a local once per item. I'm leaving those alone on purpose. A `switch` on strings is case-sensitive, so it would silently drop the `equalsIgnoreCase` matching unless the key were normalised first. That is a change in behaviour, not a tidy-up. A map of setters would restructure how `DemoSharedPrefs` is filled and deserves its own review. Caching the key is harmless but not what this task asks for.

Since the text is repeated dozens of times, the real risk is a slip during the edit. That could be one branch left on the old name, or a setter paired with the wrong key while lines are being retyped. The compiler will catch a stray `obj` once the loop header changes. It will not catch a mismatched key/setter pair. So afterwards I need to check every condition and setter against the current pairing, and make sure the order of the else-if chain is unchanged.

I also need to confirm that the name `pref` is free in the enclosing scope. This code is nested deep inside what is probably a callback, and a local or parameter called `pref` in an enclosing method could clash. Depending on whether the enclosing construct is a lambda or an anonymous class, that would either fail to compile or shadow the outer name in a confusing way. If `pref` is taken, I'll choose another descriptive name instead.

Nothing outside this loop has to change. `DemoSharedPrefs`, its setters, `DemoPref.SharedPreference` and the call to `setSharedPrefs(activity)` are all used exactly as before. The rename is local to the loop body, so no other callers are affected.

A test should pin down that behaviour is identical. Feed in a list with a handful of known keys, including one in different letter case such as "DEMOREPORT", plus one unknown key. Then assert that the matching values land on the right fields of `DemoSharedPrefs` and the unknown key changes nothing. Running that test before and after the rename, with the same result, is the real evidence that nothing moved.